When the H5 report page asks the app to refresh one of the work-analysis tabs (performance, class consumption, or member attributes), the reload fails or can crash. This happens because the WebView is touched from the JavaScript bridge thread. All three refresh callbacks should reliably reload their tab with the current coach mode, so users see updated data without errors.

The three @JavascriptInterface methods build a report URL from SharePreferenceUtil.getH5Url(), the tab type constant and coachMode. They then call loadUrl on webViewFragment's webView directly. JavaScript interface methods are invoked on a WebView background thread, not the main thread. WebView requires every call to come from the thread that created it, which is the UI thread. So these direct loadUrl calls can throw or be ignored, and that explains the broken refresh. The simplest fix within the activity is to wrap each loadUrl in runOnUiThread, since the class is an Activity. Posting through the webView itself would also work, but runOnUiThread keeps the three methods uniform and readable.

Building the URL and reading coachMode can stay off the main thread, because only the WebView call needs marshalling. One edge case stays as it is: webViewFragment is still dereferenced with !!. Now that this happens later inside the posted block, it is probably worth a look whether the fragment can be null by then. As the existing comment notes, this still replaces the page rather than refreshing it in place. A test should trigger each bridge method from JS and check that the WebView loads the expected URL with the correct isTeamModel value, without a thread exception.